When setting up the query object fails in MSSQLDBUtil, the finally block throws a NullPointerException because `quObj` is still null. That exception replaces the real failure, or turns a logged one into a crash. Cleanup should skip a query object that was never created.

Three methods in MSSQLDBUtil follow the same pattern. `quObj` is declared before the try and assigned inside it. The finally block then calls `quObj.safeClose(rset)` or `quObj.safeClose()` without checking for null. If anything throws before `quObj` is assigned, for example while getting a connection or building the query object, the finally block dereferences null. In the first two methods the catch only prints the stack trace, so a failure that would have been logged becomes a NullPointerException thrown from finally. In the third method the original exception propagates, and the NullPointerException hides it. That makes MSSQL connection problems hard to diagnose.

The smallest fix is a null guard around each cleanup call, which keeps the existing structure. Whether try-with-resources would fit depends on whether the query object type is closeable, and that still needs a look. Other utilities may repeat this pattern and are worth checking. A test should make query-object creation fail and assert that the original exception or the logging path wins, with no NullPointerException.